The capture screen and every screen that talks to it communicate through bare numbers. Callers pass 1, 2 or 3 to pick the capture mode, and results come back tagged 1 to 4 for audio, image, video and face. Nothing ties these numbers together. Readers have to trust scattered comments to learn that "1" means photo-only, and a typo would break silently. I want each of these values to have one shared, named definition that all senders and receivers use. The numbers themselves, and the way the screens behave, must stay exactly as they are today.

Right now onCreate reads INTENT_CAPTURE_MODE with a default of 3. The switch handles 1, which sets features 0x00101 with the tap-to-photo tip, and 2, which sets 0x00102 with the long-press tip. Any other value keeps the base defaults. captureSuccess saves the bitmap to a generated .jpg path and returns INTENT_KEY_REPORT_TYPE 2 with that path. recordSuccess returns type 3 with the url it was given. The same numbers are written out again elsewhere: the sign and sign-out screens pass mode 1, the face verify and registration screens return type 4, and ReportActivity submits type 1 for audio and type 4 for face results. The contract between these screens lives only in literals and comments.

I'll name these values in CommonData, which the app already uses for shared values such as MSG_SHOW_LOADING_DIALOG. I'll add CAPTURE_MODE_ONLY_CAMERA, CAPTURE_MODE_ONLY_VIDEO and CAPTURE_MODE_BOTH, plus TYPE_REPORT_AUDIO, TYPE_REPORT_IMAGE, TYPE_REPORT_VIDEO and TYPE_REPORT_FACE. I considered giving each activity its own local constants, but that would just copy the ambiguity into more places. An enum would not fit either, because the values travel as int extras and as SubmitReportTask arguments. The constants must be static final ints so they can serve as switch case labels. They also have to keep the current values, 1 to 3 for modes and 1 to 4 for types, because SubmitReportTask and whatever receives the submission probably depend on those numbers.

Every call site needs updating in the same pass: the four sign screens, ActionDetailActivity, both face screens (which need the CommonData import), and ReportActivity. I'll also reword the comments that cite raw numbers. A test should confirm three things. A missing extra still falls into the default branch. Photo-only and video-only still select the same features and tips. Photo, recording and face results still carry the same type integers as before.